Panels that slide in from the BOTTOM or RIGHT move opposite to the finger while being dragged, so pulling a bottom panel up pushes it down. Every orientation should track the finger directly, so dragging feels natural from any side of the screen.

On ACTION_MOVE, DynamicLayouter computes delta as the raw position minus mLastPos. It negates delta whenever followsTouchDirection() is false, which the enum's doc says is the case for BOTTOM and RIGHT. That inversion would only make sense if those views were positioned by an offset measured from the far edge. Their bounds are probably [screen - size, screen] in the same coordinates as TOP and LEFT, so flipping the sign just makes them run against the finger. The fix is to drop the negation and let the shared bounds check decide what is allowed. I do not want to add per-orientation sign handling elsewhere.

I also need to rewrite the Orientation doc to describe the bounds instead of the negation. After this, followsTouchDirection() may have no remaining callers, which still needs a look. mLastPos is updated even when a step is rejected, so out-of-bounds steps are dropped rather than saved up. A test should drag a BOTTOM and a RIGHT view and check that they move with the finger and stop at their bounds.